On the geo sign-in screen, tapping sign in or sign out while the device is offline gives no feedback. No request goes out, no message appears, and the buttons may be left unusable. The user should be told there is no internet connection and be able to try again. Also, every location fix does a blocking address lookup on the main thread, which can freeze the screen and risk an "app not responding" error on slow networks. The lookup should run off the main thread, and sign-in and sign-out should still complete after it.

In the sign-in and sign-out paths, when location is enabled the code checks a condition, probably connectivity. If it holds, it builds a `GeoSignInPresenter` and sends the request. There is no else branch, so when the check fails nothing happens. Buttons that were probably disabled on tap are never re-enabled, and the user sees no message. I'll mirror the existing location-disabled branch: show `Str_No_Internet_Connection` through `commonService.showToast` and call `enableButtons()`.

In the location callback, everything after reading the coordinates is wrapped in `runOnUiThread`. That includes constructing a `Geocoder` and looking up addresses, and a geocoder lookup is a blocking call that can hit the network. So the main thread stalls on every fix. I'll keep the `LocationAddress.getAddressFromLocation` call where it is, since it reports through `GeocoderHandler` and probably handles its own threading. The inline geocoder block moves into a new background `Thread`. When it finishes, I post back with `runOnUiThread` to check `pendingAction`, clear it, and call `callSignIn`/`callSignOut`. Those calls touch buttons, dialogs and toasts, so they must run on the UI thread. An executor or AsyncTask would also work, but a plain thread with a post back matches the existing style in this method and keeps the change small. Whatever the geocoder block writes, probably address fields, is now written from the worker thread. That still needs a look to make sure nothing reads those fields on the UI thread at the same moment.

One edge case is several fixes arriving close together, which start several threads. Reading and clearing `pendingAction` stays on the UI thread, and it is cleared before the call. So only the first posted callback acts on a pending sign-in, and later ones just store coordinates. Tests should cover three things. Going offline and tapping sign in or sign out shows the toast and re-enables the buttons. A location fix no longer blocks the main thread. A pending sign-in triggers exactly one request.